Database code still passes a project-local `DatabaseConnection` type around, while the rest of the stack works with the standard androidx SQLite driver connection. Move the DAO update dispatchers and related callers to `SQLiteConnection`. This keeps one connection type throughout and removes mismatched casts.

Right now `ListDispatcher.invoke` casts its argument to `DatabaseConnection` in both branches. Mode 0 passes it to `dao.folderLinkUpdater.handleAll`, and every other mode passes it to `dao.folderUpdater.handleAll`, each with `this.items`. Once the loaders, providers and `PreparingConnection` hand out `androidx.sqlite.SQLiteConnection`, that cast is the wrong type. It either fails at runtime or no longer compiles. The fix is to import `SQLiteConnection` and cast to it in both branches. I'm not wrapping or adapting the old type, because the other call sites are moving to the androidx interface directly, and a second type would only bring back a split.

The `getClass()` null check comes before each update, and it still throws early on a null connection. The updaters' `handleAll` signatures probably need to take `SQLiteConnection` as well, and I still need to confirm that. A test should run both modes with a real or fake `SQLiteConnection`, check that the matching updater receives the items, and check that a null argument throws before any update runs.